Gmail sync is out of step with the reworked account handling. An account's identity now joins its type and name, but the Gmail synchronizer still expects a plain address. It also still uses the old exception-reporting and address-normalizing calls. Gmail sync should use the account's own address and normalize message addresses exactly as contacts are normalized, so senders match their contacts reliably.

In its constructor, GmailSynchronizer takes accountName from getStore().getAccountId().accountId. The reworked AccountId no longer has that field. It now carries type, name and an id built as type plus "_" plus name. The address lives in name, which is what the "[" + accountName + "]" log prefixes want, and probably whatever else the synchronizer does with accountName. Reading id would leak the type prefix into those uses. So name is the right field, and the assertion that it is non-null still holds.

Message addresses are normalized with AccountsHelper.normalizeAddress. The helper now offers normalizeEmail, which trims and lowercases with Locale.ROOT. Its comment says contacts and messages share this one method so their addresses match, so I switch to it rather than keep a separate variant. The empty-string check after normalizing stays as it is.

The three app.reportException calls become app.logException. I still need to confirm that method exists on the application class, and look for other callers of the old names.

A test should check two things. First, that accountName equals the plain address, not the joined id. Second, that an address with mixed case or surrounding spaces in a message normalizes to the same string a contact's address does.